Toast helpers in app.callbacks2 still pull their context from app.base.AppHolder, while the rest of the code is moving to the application class com.health.yanhe.App. ToastRunnable should read App.context so every part of the app uses one application context holder.

ToastRunnable picks its context by mode. Mode 0 takes AppHolder.context, gets the string resource through it and shows a long toast. Any other mode reads CommonUtils.appContext. The same migration is going on in several places. ShortToastRunnable, the detail content views, WorkCharView and the confirm dialog helper all swap their AppHolder references (and in one case AppHolder.g_appContext) for App.context. Leaving this class on AppHolder would keep a second context holder alive for one code path.

The change is small. I swap the import to com.health.yanhe.App, use App.context in case 0, and update the class comment to match. The CommonUtils.appContext branch stays as it is. Merging that holder is a separate decision, and its other callers would need a look first. The edge case is ordering: App.context has to be set before run fires, or case 0 hits a null context, the same as AppHolder did. Probably it is assigned in the application's onCreate, but that still needs a look. A test should show that mode 0 resolves the string through App.context and that other modes still use CommonUtils.appContext.